On the text translation screen, the branch taken when timing is enabled should start the routine that tries to show the VIP entry. Today that call does not match the routine's class, so it cannot be built or launched. It should build and run in the view model's scope.

In `TextTranslationViewModel2`, when `AppSettings2.instance.isTimingEnabled()` is true, the code stores into `retryJob` the result of `CoroutineLauncher.launch` on the view model scope. It passes `new VipEntryCoroutine(this, null)` as the block. But `VipEntryCoroutine` takes only the view model, and it exposes a plain `suspend fun run()`. It is not a function object that a coroutine launcher can invoke. The constructor gets a stray second argument, and the object is the wrong kind of thing to hand to `launch`.

I plan to make `VipEntryCoroutine` implement `suspend (CoroutineScope) -> Unit`, turning `run` into `invoke(scope)`. The Java side can then pass `new VipEntryCoroutine(this)` straight in. Keeping `run()` and wrapping it in a suspend lambda would be clumsy from Java, because it means hand-writing a continuation. The `scope` parameter goes unused, and the body that calls `viewModel.cacheHolder.request` stays as it is. A test should check that, with timing enabled, the block actually runs: the cache request happens and `retryJob` is set. It should also check that the other branches still show the end area or start the countdown.